In the group-booking feed card, recycled views keep stale state. When a post has no creator and the admin name is shown, a follow button left over from an earlier card can still appear. In the same way, the help-count label next to the helper avatars can stay hidden. Each card should show exactly what its own data calls for.

FeedGroupBookingHolder binds each item into views it reuses. In the no-creator branch it shows avatarView and avatarContainer, sets userNameView to R.string.admin_name, and loads a fixed drawable avatar, but it never sets followView. So followView keeps whatever visibility the last bind left it with. Following the admin placeholder makes no sense, so this branch should hide followView explicitly. Likewise, when helpUsers has at least 3 entries, the code shows lineView and avatarsLayout and sets text on circleSeeView, but never makes circleSeeView visible. If another path probably hid it earlier, the count never comes back.

The fix that fits a recycled holder is to set visibility explicitly in each branch rather than depend on earlier state. I will check that the other branches (creator present, fewer than 3 helpers) set these same views both ways. A test should bind an item with a creator, then one without, and check that followView is gone. It should also bind a hidden-count item and then one with 3 or more helpers, and check that circleSeeView is visible and shows the helpCount value.